After the collector starts up and its logging is reinitialised, which strips the root logger's appenders, messages written through CollectorLog with the COLLECTOR category, such as the current job number, no longer reliably reach a log file. These collector state messages should always land in the collector's own log under logs/pmservice, whatever happens to the root logger, so they are there when diagnosing collection jobs.

The test collectorStateReachesTheCollectorsLog logs a startup line through CollectorLog.Log, calls LoggerFactoryWrapper.init(), logs a unique "job number is : " string, and expects it in logs/pmservice/pm.log. That expectation ties the collector's output to whatever the root logger setup and pm.log happen to be, so it masks the real requirement. At collector start, init (via ULoggerUtil) removes all root appenders. Anything that only reached a file through the root logger goes silent from then on. The collector's messages need to go to a dedicated collector.log that survives this.

I want the test to reproduce that condition directly instead of calling LoggerFactoryWrapper.init(), which probably brings extra setup that has nothing to do with this behaviour. Calling Logger.getRootLogger().removeAllAppenders() in log4j reproduces the harmful step, with a comment pointing back to what init does, and the LoggerFactoryWrapper import can go. The assertion then reads logs/pmservice/collector.log. The nanoTime suffix keeps the check from passing on stale content from earlier runs. Whatever routes COLLECTOR messages to collector.log, whether CollectorLog itself or the logging configuration, still needs checking so that the route does not depend on root appenders.